The use case for saving the last payment method type, and its contract, declare nothing, so callers cannot record which payment method a user last picked. Saving should work through the contract and be kept separately for business and non-business users, matching what the read side returns.

Right now ISaveLastPaymentMethodTypeUseCase is an empty interface, and SaveLastPaymentMethodTypeUseCase only holds a LastPaymentMethodRepository without using it. The getter contract is empty as well. Callers that depend on the interfaces have nothing to invoke, even though the repository can already save and get a type per user kind. I'm adding a suspend operator invoke that takes a PaymentMethodType and a forBusinessUser flag, and it delegates straight to repository.save. That keeps the save side in the same style as the get use case, which reads through the same repository. Any storage logic stays in the repository and out of the use case.

The matching get contract also needs its invoke, returning a nullable PaymentMethodType. The test should go through the interfaces with a real repository over fake preferences. It saves PAYPAL for a business user, reads PAYPAL back for that user, and checks that a non-business user gets null.